When an HTML gallery is exported, a picture's detail page should take its title from the description the user typed for it in Properties. That description is stored as DESCR in the folder's .ppsee.ini. It seems to be ignored right now, and the page falls back to something else. Users expect the caption they wrote to appear in the exported page.

Right now `DetailImpl.getTitle()` asks the entry for `getTitleHtml()`. If that label is empty or null, it falls back to the file's base name. The text a user enters as a description in Properties is probably exposed through `getCaptionHtml()`, not through the title accessor. I still need to confirm how the entry maps DESCR to each of these. I'll switch `getTitle()` to read the caption and keep the same null-or-empty check and the base-name fallback. I'll also update the doc comment so it says the title is the caption. I'm changing the detail rather than the entry's title accessor, because other code probably relies on `getTitleHtml()`.

To test this, `HtmlGeneratorTest` will write a `.ppsee.ini` into the pictures folder before the frame opens, with `p3.jpg#DESCR=Red Sunrise`. The test then asserts that `html/p3.html` renders "Red Sunrise". p2 has no description, so its page should still render as "p2", which covers the fallback.